The web-service DTOs in the models package, starting with WsChecklistDTO, mark their JSON keys with an annotation imported from c6.b. This name is unclear and hides what maps fields to keys. The fields should be tied to their snake_case keys through Gson's standard field-naming annotation, with wire names unchanged.

Right now every field in WsChecklistDTO carries @b("...") from c6.b to name its JSON key: id_checklist, id_formulario, id_veiculo, id_motorista, data, odometro, observacao, and the nested respostas list. The same pattern runs through the sibling DTOs, including WsChecklistResposta, WsDespesaDTO, WsAbastecimentoDTO and the vehicle classes. I want these mappings to read as plain Gson. So I'm swapping the import for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Field names, types and the WsTabelaDTO parent stay the same.

The whole package has to move together. Every model file in it has to switch, because a mix of the two styles is harder to read. I should also check that Gson is a declared dependency and that nothing else still imports c6.b. A test should round-trip a checklist with respostas through Gson and confirm that keys such as id_checklist and id_checklist_resposta map to idWeb and idChecklistResposta.